The create-communication screen is fragile when handling picture attachments. It crashes if an attachment has no info bytes. It crashes if a camera picture can't be turned into a thumbnail. When batch-compressing gallery pictures fails, it shows an error and then still carries on with the broken results. The upload callback can stay registered when its result arrives after the screen has closed. The picture list is also changed off the UI thread. Users should get a clear error or a quiet skip instead of a crash, and the list should stay consistent.

Today the attachment loop builds a String from attachment.attachInfo unconditionally, so a null attachInfo throws before the "picture" check. I'll make the key null-tolerant and compare with "picture".equals(key) so untagged attachments are just skipped. In the camera path, BitmapUtils.compressThumbToCache can return null, and the code then dereferences thumResult.file. When it is null I'll show the existing too-large error and return. A null result probably means the image couldn't be compressed, so that message fits better than a generic one.

In the FileNetService onResult callback, removeCallback currently runs only after the isFinishing()/isActivityDestroyed() early return. A late result therefore leaves the callback registered, and probably keeps the activity reachable. Moving removeCallback ahead of that check unregisters it on every path. Dismissing the dialog still has to stay behind the check.

The gallery path has two problems. After posting the "图片添加失败!" toast it falls through into the loop, so I'll return right after. The loop also calls pictureItems.add from the worker thread while the UI thread may be reading the list in refreshPhotoLayout. I could synchronize the list, but everything else touches it on the UI thread. So I'll collect the new items into a local list and addAll inside the runOnUiThread runnable just before refreshing, which keeps all mutation on one thread. The image paths given to imageWorker are still registered from the worker, and I'll leave that as it is.

Tests should cover these cases:
- An attachment with null attachInfo loads without crashing.
- A camera result whose thumbnail compression returns null shows the error and adds nothing.
- A failed batch compression shows the toast and leaves pictureItems unchanged.
- A successful batch appends its items only once they reach the UI thread.
- A callback result after finish still unregisters the callback.